The ad load handler still reads the loader's type and price through accessor names that the loader no longer uses under its new naming. The type-5 value-reporting path should use the loader's current ad type and eCPM accessors so it compiles and reports correctly.

In this handler, the branch for loaders of type 5 calls loader.getLoaderType() to decide whether to report a value. It then passes loader.getPriceValue() into AdArpuTracker.toDecimal, logs the tag, and logs the resulting decimal. Elsewhere the loader accessors are being settled on getAdType() and getEcpm(), for example in AdLoadTask and AdSourceMapping. So these old names probably no longer resolve, or they drift from what the other call sites read.

My plan is a straight rename inside this branch. The condition becomes getAdType() == 5 and the amount passed to toDecimal becomes getEcpm(). The check against 5 stays as it is, and so do the tag lookup through getLoaderTag() and the callback body. I don't add a compatibility alias, because every other caller is moving to the same names.

I should still check whether getLoaderTag keeps its name, and whether other callers of the old accessors remain. A test should confirm two things. A type-5 loader reaches the toDecimal callback carrying its eCPM. Loaders of any other type skip the branch.